The content loader no longer matches the classes it calls. The activation screen's methods, the stored activation info type, the update manager's fields and the constructors of the activation and license coroutines have all changed, so `ContentLoader` falls out of step. Four flows depend on it: TV activation by code, activation from stored license info that then opens the chooser, the update download with its status message, and the background refresh of cached files older than six hours. All four should build and behave as before: same outcomes, same messages, and the same rule for when an error still opens the chooser.

Today `activate` and `activateWithChooser` pass a `TvActivationCoroutine` or `LicenseTaskCoroutine` instance straight to `withContext(Dispatchers.IO, …)` as the block. They then map `ActivationSuccess`, `ActivationError` and `ActivationDenied` to `openChooser` or `showError` on the activity. The update path calls `manager.status.show(...)` and clears `manager.running` in a `finally`. The stale-cache path launches a `TvActivationCoroutine` with case 1 on `CoroutineSupport.scope`. Those coroutine classes now take a completion argument in their constructors, and `create` takes the scope first and the continuation second. The activity uses `abrirEscolha` and `mostrarErro`, the stored info type is `StoredLicense`, and the manager exposes `scope` and `started`. So every one of these call sites is out of step.

I will construct each coroutine with a null completion and call `invokeSuspend(Unit)` inside an ordinary lambda, both for `withContext` and for `launch`. I won't hand the instance over as the block. With the constructor and `create` signature changed, relying on the instance being accepted as the block type is probably fragile. An explicit lambda makes the call clear and keeps the case byte (0, 2, 1) visible where it is chosen. `UpdateDownloadTask` stays as it is, because nothing suggests its shape changed.

One edge case needs checking. `invokeSuspend` with a null completion only works while the bodies for cases 0, 1 and 2 finish without really suspending. I believe they do blocking work on the IO dispatcher, but I still need to look at that. The branch logic must not move. An `ActivationError` opens the chooser only when `StoredLicense.isValid(info)` holds, and shows the message otherwise. A null download result still falls back to `R.string.update_instalando`. The flag reset stays in `finally`, so a failed or cancelled download still allows a new one. The six-hour age test and the `refreshing.add(name)` guard stay as they are.

Tests should pin down four things. Each outcome type reaches the right activity method. An error with valid stored info opens the chooser, while invalid info shows the message. `started` is false after the download throws. A cached file older than six hours triggers exactly one background refresh, and the fallback text is still returned.